Null-safe equality checks across the codebase go through several different helpers: Checks.areEqual, EqualityUtils.areEqual, ObjectChecks.areEqual and BuildersKt.equal. These should all use the single standard Kotlin runtime helper instead. The goal is one consistent equality call everywhere, including the term comparison in ScheduleClient.

In ScheduleClient, the course-meta builder compares the term string to "3" twice through Checks.areEqual. The first comparison picks the term number, 1 or 2. The second picks the term label, 第一学期 or 第二学期. Other classes do the same kind of null-tolerant comparison, through Checks.areEqual, EqualityUtils, ObjectChecks or BuildersKt.equal. That is several names for what is probably the same operation. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and ends in equals. I'm not keeping one of the project helpers as the canonical one, because the runtime version is already on the classpath through the kotlin imports.

In this file that means importing Intrinsics and swapping both calls, while keeping the rest of the CourseMeta arguments as they are. Before deleting the old helpers, I still need to confirm they behave identically, especially for nulls. BuildersKt.equal in ClampedDifferenceMeasure needs a particular look. A test should pin down that term "3" gives 1 and 第一学期, and that any other term, including null, gives 2 and 第二学期.